The repository class l_2 refers to its cache and its video callback through opaque type names, c_2 and o_2. Readers cannot tell what they are. These should become descriptive type names, consistent with the project-wide renaming, without changing behaviour.

Right now l_2 holds a CoroutineScope and a Lazy of the cache type from io.bidmachine.util.cache. Its method a casts the untyped callback argument to the video callback type in io.bidmachine.rendering.internal.adform.video and passes the t1_2 source to it. Both types currently carry the names o_2 and c_2, which say nothing about their roles. Elsewhere the same types are being renamed: MediaCache implements the cache interface, and the abstract player class b holds the callback in its field h. So this class has to follow along or it stops compiling.

I am only renaming imports and type references to Cache and VideoAdCallback. I am not changing the method's loose Object parameters into typed ones, because that would change the signature that callers depend on. The cacheConfig argument stays unused. The fields b and d_3 keep their names. There is no behaviour to test beyond the build succeeding and the callback still receiving the source.